The network diagnosis helper is hard to read and maintain. Its background connectivity check is built from types and methods with unclear short names, such as a_2, b_2, c_2, .j(), .d() and .g(). Nobody can easily tell which thread the HTTP probe runs on, where the result is delivered, or how the running check is held and cancelled. The helper should be expressed in terms of the reactive library's real, documented API. It must keep the same behaviour: the probe runs in the background and the connected or disconnected result reaches the callback on the main thread.

Today the helper keeps the running check in a static disposable typed as b_2. It clears any previous disposable and then builds a chain from e3.c_2.c with an e3.e_2 whose a(emitter) method calls initOkClient and doHttpTest and emits the boolean through emitter.a. After that come .j(r3.a_2.b()), .d(a_2.a()) and .g with two j3.c_2 consumers. The first consumer casts the result to Boolean and calls callback.onDisconnected when it is false. The second handles errors. The meaning is only recoverable by knowing what each short name stands for. That is the whole problem.

Read by shape, the chain is an RxJava observable: create, subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe with a value consumer and an error consumer. I want to write exactly that with Observable.create, an ObservableOnSubscribe<Boolean>, emitter.onNext, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I'm not taking the chance to restructure anything, for example switching to Single or adding onComplete. The goal is readability with no change in behaviour, so the emitter still only emits once and the Boolean cast stays. Keeping the consumers as Consumer<Object> still type-checks for both the Boolean value and the Throwable. It also leaves their bodies untouched. The imports need to point at the rxjava3 and rxandroid packages, and I still need to check that the build declares those dependencies. The neighbouring classes (RetryHandler, the Glide module and target) probably get the same treatment at the same time.

A test should pin down three things. doHttpTest runs off the main thread. A false result reaches callback.onDisconnected on the main thread. Starting a new check disposes and replaces the previous one.